CardSlotLambda and several sibling composable callback classes are typed against an unclear interface, hy. Other places use a similarly unclear SuspendFunction2 or one-letter types. Because of this, these callbacks do not line up with the standard Kotlin function types that Compose and Material3 entry points expect, such as CardKt.a and ScaffoldKt.a. The goal is for these callbacks to be declared in terms of the standard two-argument Kotlin function type throughout. The code should then read clearly and interoperate with Kotlin callers, with each callback still dispatching to the same targets.

CardSlotLambda declares that it implements hy and exposes a two-argument invoke. It switches on classId. Classes 0 and 1 go to CardKt.a, and every other classId, not only 2, falls through to ScaffoldKt.a. The Scaffold constructor takes several hy-typed slot arguments and stores them in the card-named Object fields. In the default branch it casts $modifier, $shape, $colors and $border back to hy before calling ScaffoldKt.a. The name hy says nothing about what it is. Its use, a two-argument invoke taking a Composer and an Integer of change flags, matches kotlin.jvm.functions.Function2. I would rather name that type directly than keep an opaque alias.

In this file I switch the implemented interface, the constructor parameter types and the casts in the default branch to Function2. I also import it. I leave the TriFunction field alone, because it is a three-argument slot, and I leave the WindowInsets cast as it is. The field layout and the classId dispatch stay exactly as they are. That is deliberate: the card-named fields hold the scaffold arguments when classId is 2, and the casts depend on that pairing. If I changed it here, I would break that pairing.

This cannot be done in one file. rh0, DialogComposeLambda, TopAppBarSlot, ModalSheetSlot and ComposableWrapperLambda need the same replacement. In some of them the one-argument and zero-argument slots become Function1 and Function0. Other files likely still reference hy and still need a look. A test should build the Scaffold form of CardSlotLambda with Function2 slots and invoke it, checking that no ClassCastException occurs and that it routes to ScaffoldKt.a.